The menu listener behind the main screen's options (change password, change alarm tone, enable device admin) refers to activity fields and preference methods under names that the activity and its preferences class do not use, so it does not build alongside them. The sibling helper classes for device-admin, exit dialog, buy link and tone selection have the same mismatch. The menu should compile and behave as it does today: unlock before changing a saved password, preselect the saved tone, and show the right admin or purchase dialog.

Right now the click listener reaches into the activity through `activity.settings`, `lockSet`, `alarmSounds`, `devicePolicyManager`, `adminComponent`, `licenseChecker` and `purchaseListener`, and calls `hasSavedLock()`, `getToneIndex()` and `isPurchased()` on the settings object. The activity keeps these as `mPreferences`, `mIsLocking`, `soundAlerts`, `mDpManager`, `mDeviceAdmin`, `mLicensingChecker` and `purchaseFinshedListener`, and the preferences class probably exposes `getPasswordSet()`, `getSelectedRingtone()` and `getInAppBillingState()`. The logic is fine; the references point at names that do not exist.

I could add alias fields or wrapper methods on the activity under the old names, but that leaves two names for each piece of state and invites them to drift apart. I would rather point the listener at the real members directly. `purchaseFinshedListener` keeps the activity's own spelling, odd as it is, because renaming it would ripple into the activity and the other helpers for no gain. The same rewrite has to land in `DeviceAdminCallback`, `ExitDialogCallback2`, `BuyLinkSpan` and `ToneSelectListener`, and the activity has to make methods such as `isNetworkAvailable`, `sendReport` and `launchLockScreen` package-private so these helpers can call them.

Behaviour has to stay the same. In the change-password case, `mIsLocking` is cleared before `openSavedLocker()`, so the locker still treats the request as a change and not a fresh set. The tone dialog's five entries must stay in the order of `soundAlerts`, since the selected index picks the sound; the comment there should name `soundAlerts`. The admin dialog still chooses its message from `mDpManager.isAdminActive(mDeviceAdmin)`, and the purchase branch keeps the same SKU and request code 1325 that the purchase listener expects. Otherwise that listener would never recognise the result.

For verification, the first bar is that the listener and the helper classes compile against the activity. Beyond that, a test should check three things. With a saved password, choosing change password clears `mIsLocking` and opens the saved locker; without one, it opens the password dialog. The tone dialog preselects `getSelectedRingtone()`. The admin dialog shows the uninstall text when admin is active and the permission warning when it is not.